On the bookmark detail screen, once an audio clip finishes, the play button keeps its pause look and the next tap does not reliably start the clip again. Users expect a finished clip to return to the start, show the play icon, and replay on the next tap, as the quiz screen is meant to. Separately, the review screen's answer options must stay readable with white text on every question's option backgrounds. The review and bookmark tests need to cover both, including the ends of the question list.

Today the review test moves forward one question, back twice, and then checks that it is on index 0. It never visits the last question and never checks option text color. The bookmark detail test taps play once and checks only that the player wants to play. Nothing covers what happens when the clip ends. I am giving FragmentPlay a static rewindWhenEnded helper. On Player.STATE_ENDED it stops playWhenReady, seeks to 0 and sets a chosen icon. BookmarkDetailActivity uses it with R.drawable.ic_play, so the two screens share one listener and do not each keep a copy. This test file needs to pin that behavior for the bookmark screen.

For the review screen I hoist the options array above a loop that runs 22 steps. The first 11 tap nextImage and the rest tap previousImage. Before each tap, all four option TextViews must report Color.WHITE. At step 10 the counter must read " 10/10", which also checks that tapping past the last question stays there. Going back 11 times from there must land on questionIndex 0, so the start is clamped too. The existing shuffle loop further down keeps using the same array.

For the bookmark detail I tap play, check getPlayWhenReady, and advance 3000 ms with Screens.pass. That is probably longer than the test clip. Then I check that the button's drawable was created from R.drawable.ic_play. The existing second tap and its playWhenReady check stay, and now they prove that the clip restarts after ending.